The log Formatter has two problems. First, around a daylight-saving switch the date it stamps on log lines can be wrong. It decides whether to add the DST hour from a flag it holds, not from the moment being formatted, so an event just after a switch can land on the wrong day. Second, a Formatter that has been serialised and read back cannot format events, because its per-instance working state does not survive deserialisation. Dates should be correct on both sides of a DST change, and a deserialised Formatter should work like a new one.

In the date code, the offset starts from tz.getRawOffset() and gets MS_IN_HOUR added when this.daylightTime is set. That flag belongs to the Formatter, not to the instant being formatted, so it probably reflects the state when it was last computed. After a spring-forward switch, local midnight-to-one arrives an hour off. An event at 00:30 EDT on 2024-03-11 could then be counted as the 10th. I can either recompute the flag more often or ask per timestamp. Asking isDaylightTime(now) for each call is the simpler choice and can't go stale.

The Formatter is Serializable through LogNode, but its locks are final transient fields. After deserialisation they come back null, and so probably do the transient buffers, Date objects, FieldPositions and lineSep, which makes the first format call fail. A private readObject that calls defaultReadObject and then rebuilds all of these fixes it. The locks have to stop being final, since readObject can't assign final fields without reflection. The cached date string will rebuild itself on the first event, because 'today' comes back as 0. The date and time formats and the locale are ordinary serialised fields, so they need nothing extra.

The test should switch the default TimeZone to America/New_York and restore it in a finally block so other tests are not affected. It should check getDate for 1710048600000L, which is 00:30 EST before the switch and must give 2024-03-10. It should also check 1710131400000L, which is 00:30 EDT and must give 2024-03-11. Then it should round-trip a Formatter through object streams and confirm that formatting a LogEvent produces output that contains "[INFO] C m text".